DensityUtils exposes its rounded-corner helpers under one-letter names like w, d and g. That makes call sites such as the corner-clipping in UserGuidesActivity unreadable. Rename these helpers so their purpose is clear, and update every caller across the app.

In UserGuidesActivity the method computes a radius i. It then calls DensityUtils.w on mDownloadUrlLl, mOpenApp, mDeviceCodeLinear, mClickToControl and mLlFive. From that name nobody can tell what happens to those views. Judging by how callers use it, mostly on icons and containers with a corner dimension, w probably clips the view to a rounded rectangle of that radius. In the same class, d draws a round rect onto a canvas and g draws a round-rect path. I plan to rename them clipToRoundRect, drawRoundRect and drawRoundRectPath. Adding descriptive wrappers beside the old names would leave two spellings in use, so a plain rename is better.

The behavior and arguments stay the same; only names change. Every caller has to move in the same step or the build breaks. That covers CustomLinearView, GestureGuideAdapter, ShadowEffectDelegate and its doc comment, the file adapters, GestureGuidePopup, RemoteControlActivity, CornerShapeView and DualColorDrawable, plus any others a project-wide search finds. Compiling the whole project is the real check.